The current-list fragment, the one with the category links for queue, all, folders, favorites and playlists, is written against support-library names that mean nothing to a reader: a base class called `v`, a callback interface called `z`, and methods like `a`, `c`, `C`, `D`, `m`, `n`, `p` and `r`. It cannot be built against the standard support library, and nobody can tell which lifecycle hook does what. It should use the standard fragment, list and loader API so that it builds and can be maintained, with the same behaviour as today.

Right now `CurrentListFragment` extends `android.support.v4.app.v` and implements `android.support.v4.app.z`. It overrides single-letter methods whose meaning I can only work out from context. `a(LayoutInflater, ViewGroup)` builds the view. `a(Activity)` stores the activity. `a(Bundle)` sets up the adapter, the header and the category links. `n()` saves the selected category. `p()` clears the adapter. `r()` nulls the activity. Inside these, `c()` is clearly the hosting activity, `C()` the list view, `D()` the list adapter, `a(adapter)` sets the adapter, and `m()` the root view. The loader callbacks `a()`, `a_()` and `b_()` return or do nothing here.

The real problem is that none of these names exist in the standard support library. Against it, the overrides would either fail to compile or silently stop being lifecycle hooks. Two comments already reference `r()` and `n()` by those opaque names, which shows how easy it is to get lost.

The album, artist and genre fragments are moving to `ListFragment` and `LoaderManager.LoaderCallbacks` in the same way, so I follow that mapping exactly:
- `onCreateView` gains the `Bundle savedInstanceState` parameter.
- `a(Activity)` becomes `onAttach` and `a(Bundle)` becomes `onActivityCreated`.
- `n()` becomes `onPause`, `p()` becomes `onDestroyView` and `r()` becomes `onDetach`.
- The loader trio becomes `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader)` and `onLoadFinished(Loader, Object)`.

I keep the interface raw rather than generic, because the other fragments use the `Object data` signature and I want them consistent.

I could add a thin base class that keeps the short names and forwards to the real ones. But that preserves the confusion and adds a layer for nothing, so I use the real API directly.

For the call sites:
- Every `c()` becomes `getActivity()`, including in `showHeader`, all the media-store queries and the `formatDuration` calls.
- `C()` becomes `getListView()`, `D()` becomes `getListAdapter()` and `m()` becomes `getView()`.
- The two comments are updated to say `onDetach()` and `onPause()`.
- New imports are needed for `ListFragment`, `LoaderManager` and `Loader`. `FragmentActivity` stays imported because the favorites query assigns `getActivity()` to one.

The other fragments now call `getLoaderManager().initLoader`. This one never called the loader manager before, so I don't add that. `onCreateLoader` keeps returning null, and category loading still goes through `loadCategory`.

Behaviour should otherwise be identical, and I need to be careful with the details:
- `onCreateView` still returns null unless both the inflater and the container are non-null.
- The header is added before the adapter in `onActivityCreated`, so item rows start at position 1, and `ItemClickListener` depends on that offset.
- `showHeader` still checks `getView() != null` before touching the header.
- `showHeader` adds a header only when `getHeaderViewsCount() == 0` and no adapter is attached.
- `onDestroyView` still null-checks the adapter before clearing it, then calls super.
- `onDetach` still nulls `activity`, so `dispatchMessage` drops messages 300 and 301 after detach.

A test should pin down that the real lifecycle actually reaches these overrides. Attaching the fragment should leave a header on the list and the adapter set. The category link matching the stored `AppPrefs` value should be selected, with codes outside 1 to 5 falling back to the queue link. Pausing should save the selected link's category, and 1 if none is selected. After detach, handler messages should change nothing. A build against the standard support library is itself the first check, since the whole point is that these overrides resolve to real methods.